The shared configuration, websocket, base-URL and HTTP-client helpers still expose Java-style getters and setters. Kotlin callers end up with awkward call sites such as ConfigurationApi.setSelectedEnvironment(...) and WebSocketService.setDefaultHost(baseUrl = ...). The aim is for these values to be read and assigned as ordinary Kotlin properties throughout the app, so call sites read naturally.

In the entry activity, beta builds pick the configuration environment from Apollo.graphQLEnvironment() and pass it through ConfigurationApi.setSelectedEnvironment. The websocket host is pushed through WebSocketService.setDefaultHost(baseUrl = BaseUrl.webSocket). The shared modules are probably moving these accessors to Kotlin properties, such as selectedEnvironment, defaultHost, features, maintenanceMessage, language, BaseUrl.redirect and HttpClient.unauthenticatedClient. Once that happens, the old method-call forms stop matching, so every caller has to switch to property access. The assigned values and the Production/Staging choice stay exactly as they are.

I keep this mechanical and change no behaviour. The development settings screen needs the same edits. Its ConfigurationApi.update call also switches to the renamed arguments appVersion, platform, uuid, mode and language. I also update the Redirect client, the feature checks, the maintenance monitor and the error-report manager. A Java caller still needs a look, because easyOnlineClient is given an explicit @JvmName. Tests should check that beta builds still set Production when Apollo reports Production and Staging otherwise, and that the websocket host still equals BaseUrl.webSocket.